In landscape, with the floating keyboard option turned on, the keys sit in a card narrower than the screen. Users need to drag that card by its grip to the left or right side and have it stay where they drop it. That chosen side should be remembered rather than reset, and the card's reported bounds should match the card actually drawn.

The keyboard tests drive the key panel through the service on an editor through a Harness. None of them covers the floating landscape layout. I want one that fixes the behaviour end to end. It runs under a landscape configuration via Robolectric's Config qualifiers, "w800dp-h400dp-land", and turns on Prefs.setFloatLandscape before building the keyboard. It treats the panel's first child as the card and the card's first child as the grip. Without a real landscape qualifier the float path would probably never be taken, so I set it per test instead of for the class.

The test should pin down two things. First, the card's bounds as the panel reports them, through floatingCardRect, are strictly narrower than the panel and at least one pixel wide, and equal the card view's own width. That keeps the reported rectangle and the drawn card from drifting apart. Second, dragging the grip from x=900 to x=100 and releasing stores "left" as Prefs.floatSide. I dispatch DOWN, MOVE and UP straight to the grip, so the drag goes through the same touch handling a finger would use. Starting far right and ending far left makes the side change unambiguous. I check the saved preference rather than the card's position on screen, because the saved side is what must carry over to the next time the keyboard is shown.